The background refresh of playlist item states can crash with a NullPointerException if the activity's playlist is cleared or replaced while the task runs. The task should work on one consistent playlist throughout a run, so a concurrent swap cannot crash it.

Right now the background task checks `activity.playlist != null` together with `activity.cacheService`. Then, in both the bound-service branch and the no-service branch, it reads `activity.playlist` again into a local `list`. The UI thread can set or null that field between the check and the second read. When that happens, `list.isSameAs(...)` or `list.size()` dereferences null. Even without a null, the task could check one playlist and then walk a different one. The fix is to read the field once, into a single local `list`, before the null check, and use that local for the check and for both branches. I prefer this to synchronizing on the activity or re-checking for null inside each branch. It needs no locking, and the rest of the loop already works through `list`.

Several sibling activities have the same pattern and get the same fix. Any other `activity.playlist` reads left in this method probably still need a look. A test should swap the playlist to null mid-run and check that the task finishes without an exception.